The item holder in ConsentFormAdapter2 inflates its ImageItemBinding row through an opaque helper, androidx.databinding.l_2.g. Nobody reading it can tell what that call does. The adapters should inflate rows through the readable data-binding entry point, so the inflation path is clear and consistent across adapters.

In ConsentFormAdapter2.inflateItemHolder, the code checks that parent is non-null. It then inflates R.layout.image_item through androidx.databinding.l_2.g, passing the LayoutInflater from the parent's context, the layout id and the parent, and casts the result to ImageItemBinding. The unclear name hides that this is ordinary binding inflation. Sibling adapters like ActionAdapter and MessageListAdapter are moving to ViewDataBinding.inflateInternal with the same argument order (inflater, layout, parent, attach flag, component). So I'll call ViewDataBinding.inflateInternal here too and add its import.

I keep the arguments and the cast unchanged, so the row should still be built the same way. I'm not renaming the helper locally, because that would leave the two-letter name in the other adapters. I still need to check that the trailing arguments here match inflateInternal's signature, and that no other caller of l_2.g is left behind. A test should inflate an item holder against a real parent and assert that the returned holder wraps a non-null ImageItemBinding.